The permission request type used for the storage prompts in the sticker screen has single-letter names: the type itself and its three callbacks are called a, a(), b() and c(). Nobody reading the code can tell which callback asks again, which one gives up and which one runs the action once access is granted, so it is easy to call the wrong one. Give the type and its callbacks names that say what each does. Behaviour must stay exactly the same for the download and save flows and for every caller.

StickerPermissions keeps two static pending requests, pendingDownload and pendingSave, both typed as permissions.dispatcher.a. In onPermissionResult, request codes 7 and 8 check PermissionUtils.verifyPermissions(grantResults) and, on success, call c() on the matching pending request. PendingDownloadRequest and PendingSaveRequest each hold a WeakReference to StickerHomeActivity plus a path. Their a() asks for the permission again with the same code; PendingSaveRequest, for example, calls ActivityCompat.requestPermissions with savePermissions and 8. Their b() calls onStoragePermissionDenied. Their c() calls downloadImage(path) or shareSavedImage(path). So a means "ask again", b means "give up" and c means "access was granted, do the work". None of that shows in the names, and why they are named this way is unclear.

I want to rename in place: the interface becomes GrantableRequest, and a, b and c become proceed, cancel and grant. Adding comments would leave the call sites as hard to read as they are now, and the comments can drift. A wrapper or adapter with better names would add a second layer that means the same thing. Renaming the contract itself fixes every implementer and caller at once. The @Override annotations already on these methods help here: any implementer I miss fails to compile instead of silently keeping an old method.

Beyond this file, the interface declaration itself has to change. So does any other implementer or caller, most likely the rationale UI that decides whether to go ahead or cancel, which probably calls a() and b() today. I still need to look through the project for those. No logic should change. The null checks on activityRef.get() stay, so a callback on a collected activity still does nothing. The "only one pending request per kind" rule and the codes 7 and 8 are untouched. The fields keep their names, and only their type changes.

Tests should pin down that behaviour is unchanged. A granted result on code 7 calls grant on the pending download and reaches downloadImage with the stored path. A granted result on code 8 reaches shareSavedImage. A result with no pending request does not crash. proceed on the save request asks again with code 8, and on the download request with code 7. cancel reaches onStoragePermissionDenied. Once the activity has been collected, none of the three callbacks does anything.